The no-offers and error fragments each reach their contact footer differently: one uses a contactFooter() function, others use getFooter() or a footer property. Footer events go through send or accept. Every footer provider should expose the footer and push events the same way, so the screens stay consistent.

In HomeNoOffersFragment, showLoading and hideLoading map loading onto footer states rather than a spinner. showLoading sends CallUsContact and hideLoading sends ContactMessage, both through contactFooter().footerEvents.send. The override contactFooter() returns binding.cfFooter. Sibling fragments do the same job with getFooter() and accept, and LifeNoOffersFragment already reads a footer property. The ContactFooterProvider contract is probably moving to a single footer property with an emit method on footerEvents. Renaming the member here alone would not compile, so every provider has to move in the same pass, including the Health, Life and InsuranceError fragments.

I am using a getter-backed val, `get() = binding.cfFooter`, and not a stored property. The binding or synthetic view only exists after inflation, so a stored val would capture it too early. Behaviour should not change. A test should confirm that showLoading still produces CallUsContact and hideLoading still produces ContactMessage on the footer. Any remaining callers of contactFooter() or getFooter() elsewhere still need a look.